The main screen's preference listener matches settings by raw string keys such as "device_enabled" and "ws_address". If a key is renamed where settings are defined, the main screen silently stops reacting to that setting. The listener should stay in step with the configuration's own key definitions.

Today the onChange listener in MainActivity compares the incoming key against literal strings. "device_enabled" clears mWebServiceStatus, so the grey icon shows until the next poll, and then it refreshes the menu and content. "ws_address", "ws_user_name" and "ws_password" each only call updateContentMain. Those literals duplicate keys that ApolloConfiguration presumably owns. A typo or rename in one place would drop notifications here with no compile error. I mean to reference ApolloConfiguration.KEY_DEVICE_ENABLED, KEY_WS_ADDRESS, KEY_WS_USERNAME and KEY_WS_PASSWORD instead. This fits the same cleanup elsewhere, where upload flags and intent extras are getting named constants.

The constants must hold exactly the current strings, so the behaviour stays the same. I still need to check ApolloConfiguration and any preference XML that uses those keys. Objects.equals keeps a null key harmless. A test should fire onChange with each constant and confirm that only the device-enabled key clears the cached status and invalidates the menu.